JSON replies are parsed through a helper called JsonUtil, but different classes import it from different packages (com.util.json, com.json.util, com.json.parser, com.json.core). The token fetch and other screens should all parse server replies with one consistent JSON library, so the code builds reliably and behaves the same everywhere.

TokenFetchTask calls HttpUtil.get on the token URL. If the reply is non-empty, it turns the reply into a MessageTO with JsonUtil.fromJson. On success it stores String.valueOf(message.getObj()) in AppConfig.sessionToken and hands that token to RongCloudManager.connectWithToken. This class imports JsonUtil from com.util.json, while its siblings use com.json.util, com.json.parser or com.json.core. That mismatch is the problem. Rather than settle on one of those packages, I'm moving every call site to fastjson's JSON class: fromJson becomes parseObject, and fromJsonList or parseList becomes parseArray.

The point to watch is getObj(). When obj is a plain JSON string, fastjson should hand back a String, so String.valueOf gives the bare token without quotes. The nested parses elsewhere rely on toString() of a parsed JSONObject producing valid JSON. An empty reply still skips parsing. The build has to declare the fastjson dependency, and other files may still import some JsonUtil and need a look. RulesTest already covers the envelope, the nested obj and list parsing. A token test should check that a successful reply with a string obj sets sessionToken to exactly that string.